The strategies that read object attributes (object id, a single attribute, all values of a repeated attribute, removing an attribute) and the ones that decide how a value migrates between primitive types or which default a type gets have no unit tests. Their behaviour can regress without notice. I want tests that pin down what each returns, including when an attribute is missing, when a migration between types is not allowed, and when a declared type has no default.

The test class already calls compiled strategies straight through their `instance.invoke(context, ...)` entry points, with terms built by `t(...)` and strings by `f.makeString(...)`. It checks `assertEquals` on success and `assertNull` on failure, as the SQL string tests do. I follow the same pattern and add no new harness. I am only adding tests, so nothing outside this class should need to change.

For the attribute strategies I use one sample `User("u1", [...])` term with a mix of attributes, including a repeated `tags`. From it I check that `get$Object$Id_0_0` yields "u1". `get$Att_0_1` with "age" gives the single value "30". `get$Atts_0_1` with "tags" collects both values in order. `remove$Att_0_1` drops every `tags` entry and keeps the others in their original order. The edge case is an absent attribute, "email", where I expect the strategy to fail, which shows up as null.

For migration, `prim$Value$Migration_0_0` takes a pair of type names plus a value. I pin down that Int to String keeps "30" and Int to Int keeps "5". String to Bool fails, which I read as an incompatible pair being refused rather than converted. For `get$Default$Value_0_0` I cover "0" for Int, the empty string for String, and failure for a `DeclType`. Entity references probably have no primitive default. I still need to check these expectations against the actual strategy definitions before relying on them.